Every caller of `DocumentsHandler.getDocument(uri)` currently has to cast the result to `Document`. This clutters the sync handler and every feature handler and command, and a wrong return type only shows up at runtime. The lookup should return a JFace `Document` directly, so callers can use it without a cast.

Right now `DocumentsHandler.getDocument` hands back a looser type. `DocumentSyncHandler` casts it to `Document` in three places: the validation path that bails out when the document was closed, the change handler that passes `activeDocument` into `handleChanges`, and the queue logic that calls `openOrChange` with a bumped version. The same cast appears in the hover, completion, definition, reference, highlight, symbol, semantic-token and code-lens handlers and in several commands. One comment even warns that a non-`Document` return throws ClassCastException. So I'll make the handler's `getDocument` return `Document`. That puts the guarantee in the signature once, instead of having each caller cast and hope. Adding a typed wrapper next to the old method would leave two lookups that could drift apart, so I change the method itself.

Null returns stay as they are, since callers still check `doc == null`. `openOrChange` presumably already accepts a `Document`, but I should still confirm that. I also need to check the handler's internal map type and any `LPGCodeActionFactory`-style overrides that depend on the old type. Imports of `Document` become unused in files like `SOSIPositions` and `GetOverflowLines` and should go. A test should confirm that an opened URI yields its `Document` and an unknown URI yields null.